The high-score entry form in GameMIDlet and its text field are named form1 and textField1. These generic names say nothing about what they hold. The form is where the player types a name of at most three characters, and a test drives that field directly. The fields should have names that describe their purpose, and nothing about how the form looks or behaves should change.

showHighScore builds a Form titled "    High Score    " with a prompt and a three-character TextField. It adds a single Save command, set up with Command.BACK, and shows the form. commandAction compares the incoming command to save by identity, then passes textField1's string to gameCanvas.addHiScore, reloads the scores and sets state to 4. The only problem is readability: form1 and textField1 look like defaults and hide the fact that this is the name-entry screen. I will rename them to nameForm and nameField. I will not pull the form out into its own class, because that is more than a naming fix needs. The save field keeps its name, since it already reads well and the test looks it up by the string "save".

textField1 is public, so anything outside the class that reads it breaks with the rename. The play test sets the name through midlet.textField1, and it must move to nameField in the same step. Other references elsewhere in the project probably exist and still need a search. Behaviour stays the same: the length cap, the title, the command and the identity check all stay as they are. The existing test should still type "ZED", fire save and reach state 4 without any change to its assertions.